When the game is paused mid-question and then resumed, the countdown clock does not always start again; it depends on unrelated settings such as sound. Resuming should always continue the question's clock, and it must never leave two timers ticking at once.

On resume, the code restarts the countdown with start() only when checkTime is set. That call sits inside the same block that restarts mediaTime, which is probably the sound-on branch. So a player with sound turned off comes back to a frozen clock. The fix is to move the checkTime check out of that block so it runs regardless. Once start() can be reached from more paths, I also don't want to rely on the old rule that callers cancel the previous timer first. A missed cancel would leave a lost MyTimer ticking alongside the new one, and the display would drop two seconds per second. So start() itself should cancel mTimer when it isn't null before creating the new timer. It resumes from remainMilli or starts fresh at 30000 ms, as it does today.

Tests should pin down several things. After pause and resume mid-question, tvTime keeps counting down, both with sound on and with sound off. The clock falls by exactly one per second, which shows there is no duplicate timer. The existing test setup's media info gets a long duration so background sound keeps playing through the test.